Several fragments are hard to read and brittle. They use vague names like a boolean called check for edit mode, galleryModel1 and view1, and xx for a timer. They also reach into other libraries' generated R classes (io.paperdb, com.ironsource) for styles and strings that the app should get from its own resources. Names should say what they hold, and resource lookups should use the app's own R class. That way a library upgrade or removal cannot silently break the screens, and the code becomes easier to maintain. Behaviour should stay the same.

In DetailAlbumFragment the field `check` tracks whether the album list is in edit mode. The tvRight click listener flips it, switches the header text between edit_text and done_text, and calls `albumsGeneralAdapter.setIscheck` with the same value. The mAlbumModels observer resets it to false whenever a new list arrives. The name says nothing about that meaning, so I'm renaming it `isEditing` everywhere it is read or written. The logic stays identical, including the early return when the adapter is still null.

The delete dialog is built with `io.paperdb.R.style.Base_Theme_AppCompat_Dialog_Alert`. That only resolves because the paperdb library's R class happens to carry the AppCompat style. Switching to the app's `R.style.Base_Theme_AppCompat_Dialog_Alert` gives the same resource through the app's merged R, and it no longer depends on that library. The same problem exists elsewhere. GalleryFragment imports `com.ironsource.sdk.mediation.R` and has to qualify every app string with the full package, so I'll import the app's own R and drop the qualifiers. RecentDeleteFragment uses the ironsource R for `cancel`, which needs the same fix. I'll also rename the loop variable `galleryModel1`, the misleading int parameter `galleryModel` (it is really a position), `view1`, and `xx`. I'll replace the literal 3 passed to `DetailImageFragment.newInstances` with `Util.RECENTLY_DELETE`, which probably holds that value and still needs a check.

The main risk is that a resource the app's R does not define, such as `cancel`, would fail to compile, so a full build is the real test. Beyond that, I'd manually check that Edit/Done still toggles and resets after a data refresh, and that the delete dialog keeps its look.